Screens across the app decide what to do after a server reply by comparing retCode against a bare literal 1. The meaning of that number is never stated and it is repeated everywhere. The success code should have one shared, named definition that every screen uses.

In the registration screen, onFailure always toasts retDesc and calls finish() when retCode equals the literal 1. The same magic number appears in login, account binding, sign-in, task detail, financial detail, task submission and the message screens. A reader cannot tell what 1 means. If the server's success code ever changed, every copy would need finding by hand. I am pointing all of these at a single constant, ErrorCodes.CODE_SUCCESS in base1, which must equal 1 so that no screen changes behavior. Equality and inequality checks both keep their direction.

It is odd that the success code is tested inside onFailure here. Whether that is right deserves its own look, but this rename leaves the check as it is. In BindAccountActivity the second accepted code, 2, has no name yet, so I leave it as a literal. A test should confirm that CODE_SUCCESS is 1 and that a reply with code 1 still closes the registration screen.